When the enlarged 2D barcode dialog opens, the screen stays at whatever brightness the user has set, so scanners often fail to read the code on a dim phone. The code should show at full brightness while the dialog is up, without changing the user's own setting.

BarCodeActivity's showBigBarcode builds a BigBarcodeDialog, sets the 2D bitmap, and already calls setMaxBrightness before show(). The dialog has no such method, so that call has nothing behind it. The activity also calls setBarcodeBitmap and showWithAnimation, but the dialog's bitmap setter is setBitmap. I'll point both places in the activity (showBigBarcode and the refresh path that updates an open dialog) at setBitmap, and switch the animation call to showAnimation. That name still needs a check against the dialog's actual method.

For the brightness, I set screenBrightness to 1f on the dialog window's own LayoutParams and write them back with setAttributes. This acts only on this window, so brightness should return to normal once the dialog is dismissed. Changing the system brightness setting would need extra permission and would stay changed after the dialog closes. The activity calls this before show(), so it relies on the dialog's window already existing after construction. A test should check that the window's screenBrightness is 1f after the call, and that the system brightness value is unchanged after the dialog is dismissed.